The deprecated `inflate` overloads that take a binding component, in this WebView binding and in the other generated-style binding classes, call a static `ViewDataBinding` entry point that no longer fits what they need. They should route through the internal inflate path so these deprecated overloads keep working.

Right now both deprecated `inflate` overloads on `WebViewBinding`, the one taking only an inflater and component and the one taking root and attachToRoot, call `ViewDataBinding.inflate` with `R.layout.activity_webview` and cast the result. Sibling classes like `SplashBinding` and the dialog bindings call the same `ViewDataBinding.inflate`, though the dialog bindings do not cast the result. The likely cause is that the static helper for the component-taking case is named `inflateInternal` on the `ViewDataBinding` we build against, so these calls need that name. I'll switch to `inflateInternal` and keep the arguments the same: null root and false attach for the short overload, passthrough values for the long one. I'll keep the explicit cast here too.

The same rename applies across the other binding classes. For the dialog bindings, whose component-taking `bind` returns a bare `ViewDataBinding.bind` result, I'll add an explicit cast there. A test should inflate through both overloads, with and without a root, and confirm that the returned binding is a `WebViewBinding` whose root comes from the webview layout.